PUT and DELETE requests in HttpHandler leave the response body unconsumed, so the underlying HTTP connection is never released back to the client. After enough calls the connection pool can run dry and later requests hang. These calls should release their connections.

Right now the PUT method and executeDelete pass their request to httpClientWrapper.execute and drop the returned response. The javadoc on executeDelete even says the response body is neither read nor consumed. With the Apache HttpClient model, a connection stays leased until its entity is fully consumed. So each of these calls probably keeps a connection tied up until the pool is exhausted or the server closes it. The fix is to keep the HttpResponse, get its HttpEntity, and call consumeContent when the entity is non-null. Some responses, such as a 204 to a DELETE, may carry no entity at all, which is why the null check matters.

I'm not reading the body into a String as the result-returning variants probably do. Callers don't want it, and consuming is cheaper. I'll update the javadoc to match. A test should issue repeated PUTs and DELETEs against a small pool and check that they don't block. It should also cover the no-entity response path.